The transfer form no longer fits the classes around it. Several of its collaborators have been renamed or reshaped: the transition runner, the account repository, the date helpers, the scroll touch listener, the view model's flags, the contact source's fields, and the third-party account id map, which is now keyed by Long. The form needs to use the current names and types again. It also declares itself scrollable but does not tell the title how it scrolls, so the title should follow the form's scroll container. The account spinner should show the list the binding delivers, not a separately read field.

Right now the fragment reaches for names its neighbours have dropped. isAuthEnabled asks TransitionRunner whether it isRunning. The refresh path calls accountRepository.getUserId(konto). Date bounds go through DateUtils. The view model's flags are read as bestSignSelected and hasAccountSelection. The contact source is read through accountId, accountIds, template, urgent, foreign and editRequired. The MONEY_TRANSFER lookup walks TransitionRunner.contexts of AuthContextEntry by type. On the other side, the transaction list fragment now receives a ThirdPartyImportTask.ResultWithMap whose idMap is a HashMap<Long, ArrayList<String>>, yet the grouping here still builds a HashMap<String, ...>.

Most of the work is a faithful rename: I keep each call site's logic and only change what it points at. The isRunning call in isAuthEnabled becomes hasActiveMoneyTransfer. The user lookup becomes getUserIdForKonto. The date helpers move to DateUtils2 with the same next-banking-day rule and the same 150-day limit. The purpose field's touch listener becomes ScrollTouchListener.INTERCEPT_BLOCKER, so a down touch still avoids the auto-scroll to the purpose view. The infoRow binding goes through CategoryUiHelpers.

The MONEY_TRANSFER loop now iterates transitions, whose entries pair an AuthorizationPurpose with a controller, and compares the first element. It still does not break, so the last match still wins. The samples map switches to Long keys to match the receiving side. A String key would not fit the HashMap<Long, ...> that the event carries.

The contact source mapping is where I have to be careful. The old fields map to preferedSourceAccountId, allowedSourceAccountsFilter, shouldLockPurposeEditing, isStandingOrderEnabled and shouldForceStandingOrderSetting. Some pairings, such as urgent to isStandingOrderEnabled, read oddly by name, so I follow the new source type's fields and note that the meaning is unclear. The null-versus-empty rule for the filter must survive: a null filter allows every account, and an empty one allows none. The template flag now goes into viewModel.isTemplate, which is the flag the ibanView visibility binding already watches; before, it went to fromTemplate. editRequired no longer exists on the source, so I probably treat a non-null magicQuery as the sign that the form has to open in edit mode, next to the existing empty-name, empty-amount, foreign and IBAN checks.

There are two small behaviour corrections. The account spinner adapter becomes a KontoRadioAdapter built from the list handed to onValueInModelChanged, instead of rereading viewModel.kontoList, so it always matches the value that fired the callback. As a ScrollableTitle, the fragment also needs to fill in the ScrollState. It returns early when scrollContainer is still null. Otherwise it turns scrolling on, targets the container and reports its current scrollY. I also add a ViewCallback base that exposes the fragment to posted callbacks, which the enabled binding uses, and an UNSET_VALUE sentinel for selections. Other callers of the renamed members still need a look, since more files move with this.

For tests, I would pin down the following. Accounts sharing a third-party id collapse into one Long-keyed list. Inactive or null accounts are skipped, and an empty map starts no refresh. A null allowed-accounts filter keeps every account, while an empty filter keeps none. A template source locks the IBAN view through isTemplate. A source with a magic query opens in edit mode. The scroll state stays untouched before the view exists.